In the Obrolin find-related action, the background request stores its result in a non-final local declared outside the try block, then copies it into a second final variable just to hand it to the UI callback. Tidy this so the result is held once and passed straight through, with no change in behaviour.

At the moment the pooled-thread Runnable declares `related` above the try, assigns it from `lc.process(new Code(selection))`, and then copies it into `final List<RelatedRef> result` only because the anonymous Runnable given to `invokeLater` needs a final reference. `related` is never used outside the try, so the early declaration and the copy are noise. I declare `related` as final right at the call and pass it to `updateObrolinWindow(project, related)`. I keep the anonymous inner class rather than turning it into a lambda, since I haven't yet checked which Java level the project targets.

Behaviour stays the same. The request still runs on the pooled thread and the window update is still posted through `invokeLater`. An exception still skips the update and goes to the existing catch, as the comment says. Nothing else needs to change. A test only has to confirm that the related refs still reach the window and that a failing `process` leaves the window untouched.